The Robolectric test classes all repeat the same start-up steps before launching the app. PageRequestsTest does it too, and it does not reset ORMLite's static helper, so it can carry an earlier test's database into its own run. Each test should start the app the same way, on a fresh database, with background tasks running at once.

Right now PageRequestsTest's @Before sets up a returning user, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then calls TestApp.start(). BookmarksTest and SuggestTest also clear the ORMLite helper with OpenHelperManager.setHelper(null), because ORMLite keeps it in a static field. This class skips that step, so the helper from an earlier test in the same JVM may still be there. The copies have already drifted apart, which is the real problem. I'll put the three steps in one TestApp entry point that resets the helper, sets the executor, and then delegates to start().

start() stays as it is, with the same behaviour, for callers that want to keep the current state. The returning-user settings still come first and are committed before launch. In this file the ShadowPausedAsyncTask import goes away. PasswordsTest, BrowsingTest, SuggestTest and BookmarksTest switch over the same way. What the tests should pin down is that each test sees only its own stored data, whatever order they run in.